The Appearance settings page shows its rows (theme, glass, backdrop, time format, widgets) without the card that is meant to hold them. The card case of ThemeSettingsLambda, kind 0, is disabled and throws if anyone calls it, so the settings route draws the bare rows directly. Appearance should render inside its card, like the other sections, instead of a half-built layout.

Right now kind 0 of ThemeSettingsLambda is commented out and in its place throws an IllegalStateException saying it waits on SectionCards. The body inside the comment casts the scope to ColumnScope2 and calls SectionCards.surface, and the comment beside it says SectionCards is declared nowhere and ColumnScope2 is PaddingKt here. SettingsRoute therefore builds the lambda with kind 1 and gets only the rows. The card host that exists is PaddingFunctions.surface, which takes the same arguments. The receiver the route actually passes is ColumnScope.INSTANCE, so kind 0 should cast to ColumnScope. I re-enable the body with those two names, keep the skip check as it is (it skips only when bits 0 and 4 of the flags read exactly 16), and drop the throw.

I do not add a second card path or wrap the rows in SettingsRoute. Kind 0 already builds kind 1 as its content. So SettingsRoute should pass byte 0 instead of 1, and its comment should say the card now builds the rows. A test should show that the Appearance route renders without throwing and that the rows sit inside the full-width surface.